When a customer's saved address is a single line with no building part, opening Edit Profile from the address panel does not fill the form correctly. The whole address should go into the address field and the building number should stay empty, so customers can still edit and save their profile.

The edit sheet probably splits the stored address into a street part and a building part. It seems to assume a separator is always present. When it is not, the split probably fails or puts the text in the wrong field. A one-line address is a normal value, so it should not break the form. The fix belongs where the sheet fills `order_create_address` and `building_no`. When there is only one part, the whole string goes into the address field and `building_no` is left blank. Addresses that do contain the separator should split as they do today. I still need to check how the parts are joined again on save, so that a blank building does not add a stray separator.

For the test, I extend `editProfilePreselectsTheAreaAndSavesToTheServer`. I re-store the login through `SharedPrefManager.setLogin` with the address "Street 12", and copy every other field from its stored value except one string argument and a `true` flag, which are passed as literals. Then I assert that the sheet shows "Street 12" and an empty building number. I also check that the area still preselects "Doha" and that the phone-length toast still appears.